When XML validation fails partway, for example because the id resolver or the validator throws, the error is silently swallowed. The file ends up with no messages at all and looks clean. The failure should reach the caller so a broken validation is not mistaken for a valid file.

Inside the IWorkspaceRunnable's run method, the id resolver is set first. Then the old markers are cleared, validation runs, and createMarkers is called. All of this sits in a try whose catch(Exception e) is empty. The outer call that runs the runnable also has an empty catch. So any exception disappears, and since markers were already cleared, the file shows no problems. That is the worst outcome, because it looks like success.

I'll make the inner catch rethrow the exception wrapped in a RuntimeException. run only declares CoreException, and wrapping lets any exception type escape without building a status object. The catch is broad, so a CoreException thrown inside gets wrapped too. That's acceptable here, though wrapping only non-Core exceptions would also be reasonable. The outer catch simply rethrows e. I still need to check that the enclosing method's throws clause allows this and that its callers handle or report the exception.

I'm not restoring the cleared markers, so the file still ends up with no messages. I'll update the comment to say the error is now passed on. A test should make the validator or the id resolver throw. It should then assert that an exception reaches the caller and that the file has no markers left.